Adding a mesh to an object changes the mesh itself: its polygon node list is rewritten, so the same mesh added to a second object produces different primitives from the first. Separately, texture autosizing gives the wrong fit when a mesh's coordinates are all negative on an axis. A mesh should be reusable unchanged, and autosized textures should span the polygon exactly.

Right now `addMesh` hands the mesh's own `nodes` array straight to `tessellation`. On that first call, the exception-vertex loop removes near-straight vertices flagged by `checkComplex` by shifting entries of `node` down in place, so the mesh's `mPolyNodes` loses those entries. The next time the mesh is tessellated, the list is already different and the result differs. I'll pass `tessellation` a clone of `nodes`. That leaves the later in-place shifting untouched and only protects the caller's array. It is cheaper than rewriting the removal step to build a new array at every recursion level. The comment that says the caller's list is rewritten needs updating too. The test uses a five-node polygon whose middle node at 50 lies on the 0–100 edge. It checks that `mPolyNodes` is still 0 to 4 after adding, that a second object built from the same mesh describes identically to the first, and that the primitive has 4 vertices.

The autosizing bounds start `xMax` and `yMax` at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. If every coordinate on an axis is negative, the maximum never updates and the span comes out wrong. Starting at `-Double.MAX_VALUE` fixes it. Its test uses a quad in negative coordinates with `ATT_AUTOSIZING` and expects a span of 1 with module 0, then 0.5 with module 2 after `removeAllMesh`.